The activity list adapter casts the first element of an item's media list to MediaItem before reading its preview URL, and imports MediaItem only for that cast. The cast looks redundant and the import then unused. Both should go, so the adapter reads cleanly without lint warnings.

When an ActivityItem has at least one media entry, the adapter passes the first entry's preview URL to UrlImageViewHelper.setUrlDrawable. It uses R.drawable.placeholder_2 as the placeholder and a cache time of 1000*60*60*24. Before reading getPreview(), it casts the element to MediaItem. That cast is the only reason MediaItem is imported. Nothing else in this file changes, so getMedias() probably already returns a list typed to MediaItem. That makes the cast a no-op and the import dead weight. I still need to check that declaration, because if it returns a raw list, dropping the cast will not compile.

I only need to remove the cast, call getPreview() directly on get(0), and delete the now-unused import. The null check and the size() > 0 guard stay as they are, and so do the placeholder, the cache time and the else branch. Behavior does not change. A clean compile plus a quick check that list images still load from the first media preview is enough to confirm it.